The data-binding click handlers, including the back button on the search filters screen, build their own coroutine objects (such as SearchBackButtonCoroutine) and pass them into launch. These handlers should instead call the view model's suspending click logic directly, so the bindings no longer depend on those hand-written coroutine classes.

Right now case 1 of the click dispatch in SearchFiltersBindingImpl checks that viewModel is non-null, calls viewModel.getClass(), and launches on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a new SearchBackButtonCoroutine(viewModel, null). That class is a hand-rolled coroutine body, and it ties the binding to how that body is laid out internally. The same pattern appears in the wish list, picker, contact bar, location and register bindings.

I'll keep the launch call exactly as it is: same scope, context and start mode. The only thing that changes is the block. It becomes a lambda taking (scope, continuation) that forwards to the top-level suspend function search.SearchBackButtonCoroutineKt.backButtonClickCoroutine(viewModel, continuation). That lets me drop the SearchBackButtonCoroutine import. I still need to confirm that this top-level function exists in search with that signature.

The null guard and the getClass() call stay. A null viewModel should still do nothing.

A test should check two things. A back click with a view model present should run the back-button logic once in viewModelScope. A back click with no view model should launch nothing.